The favorite search screen is written against helper classes and base-class members that this app does not have. It expects a server search call that our favorite service does not offer, and its type grid, result list and paging calls use names that do not match the rest of the favorite code. Search should work on top of the app's own favorite layer. A keyword plus an optional type filter should return matching favorites from the locally synced store. The results list, empty state, type grid selection and load-more footer should behave as they do on the other favorite list screens.

Today the fragment goes through a helper singleton and an RPC service lookup. When the network is up it calls searchFavoriteFromServer with spaceId, keyword, type, offset and a page size of 10. When offline it calls searchFavoriteFromLocal, with the callback wrapped by the helper. It also assumes base-class members called selection, listView, loading, hasMore, favorites and adapter, plus hooks named refreshData, handleMessage and showResults and footer methods show/hide/bindLoadMore. The type grid uses a SearchTypeAdapter and a SearchTypeItem with public type and checked fields. None of that lines up with the favorite package in this app. FavoriteBaseListFragment here exposes mMode, mListView, mLoading, mHasMore, mData and mAdapter. It also offers executeLoadMore, processHandlerMessage, bindList and addFooter/removeFooter, and the item and adapter classes live in the cspace favorite adapter, proxy and search packages.

The real gap is the search call itself. Our favorite service has no server search, so there is nothing to keep the online branch for. The favorites are already synced locally, so I'm giving FavoriteProxy a searchFavoriteFromLocal(keyword, types, listener) that forwards to the favorite API's local search and reports back through FavoriteProxyListener.searchFavoriteList with a FavoriteLoadMore. The fragment then calls only that and drops the network check. I considered keeping the branch and pointing both sides at the local search, but that would only suggest a difference that does not exist. The comment at the call site should say why it is local-only.

The rest is renaming to fit the base fragment. refreshData becomes executeLoadMore, handleMessage becomes processHandlerMessage and showResults becomes bindList. The grid uses SearchGridAdapter.setList, and SearchTypeItem is read through getType, isCheck and setCheck. The result model is read through getOffset, getModels and isMore. I add a private listView field and assign it together with mListView, so the fragment's own code and the base class share one view. I also drop the DisplayUtils.setupListView call. Whether the base already sets up the list needs a look. In processHandlerMessage the 101 case still clears mLoading, takes the hasMore flag from msg.obj and binds the list. The default case should now hand off to super instead of swallowing the message, because the base may post its own messages.

The edge cases stay as they were. At offset 0, or with no list yet, the result replaces mData; later pages append. offset is taken from the result after the request. A null result sets the flag to false and ends paging. Under 10 accumulated items the footer is removed. Otherwise addFooter is called. The old code showed the footer only when hasMore was set and then bound load-more. I'm assuming addFooter consults mHasMore, and I need to confirm that. Because local search returns one page, a large match set will probably reach addFooter, and a load-more there must not duplicate items. That depends on the offset the local search returns.

Other code has to move with this. The search activity must pass mMode and mSpaceId under the "favorite_selection" and "space_id" keys the fragment reads, and it must use the package's SearchTypeItem so onSearchTypeChanged matches. The IFavoriteApi interface needs the local search method, and its implementation needs to exist.

A test should pin down a few things. A keyword with and without a type returns the local matches. A search at offset 0 replaces the previous results, and a later page appends. A null result ends paging. Fewer than 10 results leaves no footer. Empty results show the empty view and still hide the type grid. Toggling a type item unchecks the others.